The add-card payment screen is still written against the old client/core presenter, view and navigation contracts. Those contracts are being retired in favour of the shared app-level libraries, and the other screens are moving over at the same time. Against the new base host, presenter and navigation APIs, this activity no longer fits. I want the add-card activity moved onto the new contracts. Its visible behaviour should stay the same: the same page changes, the card result returned to the caller, the camera-permission path, and the hand-off to payment settings. That way the old modules can be dropped.

Today PaymentAddCardActivity extends a non-generic BaseFragmentHost. It exposes itself through an asView property and closes through close(). It pushes each page with a one-argument addFragment. It builds the result bundle with a top-level toBundle helper. Its navigateToSettings calls prepareNavigation(this), starts SettingsPaymentActivity and finishes unless that target is a StackedScreen. After finishing, it runs animateExit when the presenter's shouldAnimateExit says so. The permission callback and findCardView reach the purchase fragment through a paymentCardView property and a method named e0, whose meaning is unclear.

All of that is tied to the retired packages. The new BaseFragmentHost takes the presenter and view types as type parameters and asks for getMvpView() instead of a property. The close hook becomes dismiss(). addFragment needs an explicit Direction. The bundle helper lives on BundleExt. prepareForNavigation is an extension on the activity. The stacked-screen marker becomes Dismissible. The presenter exposes isViewAttached, and the host exposes onDestroyPresenter. The settings callback is now onAccountDeleted. The card view's scan trigger is requestCameraScan, and the fragment offers getPaymentCardView(). The sibling activities follow the same pattern: explicit type arguments, getMvpView or getter functions, and the isViewAttached then onDestroyPresenter check.

Import aliases map the new types onto the old local names: PaymentAddCardPresenter, PaymentAddCardView, PaymentAddCardNavigator, StackedScreen and prepareNavigation. That keeps the class body readable and the churn small. The alternative is renaming every reference, which touches more lines for no behavioural gain. The alias targets are unusual, since the view name points at a CardPresenter and the navigator at CardView2. I keep them as the shared contracts define them, but whether those pairings are right still needs a look.

One behaviour does change. The old flow animated the exit on request, and the new flow destroys the presenter after finish(), but only while its view is attached. I update the comment to match. The hard cast to Presenter<*> stays, so a presenter of any other type still throws there. Every page change now passes Direction.FORWARD. I should confirm that this matches what the old single-argument addFragment defaulted to, or the page transitions may look different.

Several paths stay as they are. The permission callback still acts only on request code 9200 with a non-empty grantResults whose first entry is granted. A cancelled request or any other code is ignored without calling super. findCardView still takes the last PaymentAddCardPurchaseFragment and returns null when there is none. setCardData still puts the map into the intent extras, sets RESULT_OK and finishes. The purchase fragment and the card view itself must expose getPaymentCardView and requestCameraScan. The DI bindings must also provide the new presenter type for instance().

A test should pin down several things:
- Each navigator callback adds the expected fragment going forward.
- dismiss() finishes the activity.
- setCardData returns RESULT_OK with every map entry in the extras.
- A granted 9200 result triggers the scan, while a denied, empty or different-code result does not.
- onAccountDeleted starts SettingsPaymentActivity and finishes this screen when the target is not Dismissible.
- On that path, onDestroyPresenter runs only when the presenter reports an attached view.